DispatchCallback no longer lines up with the classes it calls into. CommentAdapter's list is now reached through its getter and not a public field. RankingUnit's column has a new name. ListenFragment's order-history handler has been renamed. Until the dispatcher follows those names, cases 0, 4 and 8 won't compile, and unliking a comment, reloading a ranking list, and showing listen order history all stop working.

DispatchCallback's invoke switches on a kind value and forwards to several owners. Three branches still use old names. The comment-unlike branch reads the CommentAdapter's backing list through the data field, then flags the bean at selectedPosition as not liked and decrements its count. The RankingUnit branch casts the unit's column field to HomeColumnListBean and feeds its list to the adapter. Kind 8 calls ListenFragment.applyRecordPage. I'll point these at getData(), the dataSource field, and ListenFragment.onOrderHistory. That keeps the dispatcher thin and avoids widening field access on the owning classes again just to suit this file. I still need to check that dataSource holds the same HomeColumnListBean that column did, and that onOrderHistory takes a ListenFragment and a ListenOrderHistoryBean and returns something that fits as the return value.

Behaviour should stay the same. The unlike branch still depends on selectedPosition naming the clicked row, so a list that changed since the click updates the wrong comment, as the existing comment warns. Its count handling is also unchanged: a null count counts as 0 and the result never drops below 0. Kind 4 still ignores its argument, and unknown kinds still fall through to CommentInfoActivity.handleComment. Tests should cover each of the three branches. Unliking should turn 5 into 4 and leave 0 at 0. Kind 4 should reload the adapter from the unit's source. Kind 8 should reach the renamed handler.